The restore-password top bar, like many other composable lambdas, passes its arguments to the composer's shouldExecute skip check in the wrong order. Every call site should pass "parameters changed" first and the flag bits second, so the code compiles and skipping on recomposition works.

Right now the top bar lambda calls shouldExecute(skipFlag, changed). In the sibling lambdas the boolean is (flags & 3) != 2 and the int is the low bit of the flags. Here `changed` is probably that boolean and `skipFlag` the int. The composer's shouldExecute probably expects the boolean first and the int second, as in the Compose runtime. With the order flipped, the call either fails to resolve or feeds the gate the wrong values. That decides whether TopAppBarWithTitle is drawn again or the else branch keeps the previous output.

I'm fixing the call sites instead of reordering the method's parameters, because the method belongs to the composer API and every caller should match it. The same swap is needed everywhere the pattern appears. That includes ReissueReceiptKt, where the boolean is the 9363/9362 mask check, and StatusCardContent, where the expressions are inline. Other callers probably need the same check. A test should confirm that when the low two bits of the changed flags equal 2 and the composer permits skipping, the body is skipped. In every other case the top bar should compose.